Crash reports sometimes fail to upload, and the upload task can crash. The set of pending crash files is filled by a scan and read by the upload, both on executor threads, with no locking. A repeat install can also empty the set after an upload task is queued, and that task then reads the first entry of an empty set. Separately, if writing a crash file fails, its output stream is never closed. Uploads should stay reliable under these conditions, and a failed write should not leak a file handle.

Today pendingFiles is a plain TreeSet. The file scan adds to it on one executor thread, and the upload task reads it on another. The upload task calls pendingFiles.first() without checking anything. On an empty TreeSet that throws NoSuchElementException. That can happen when a repeat install clears the set between queuing the task and running it. The task then dies, and the uploading flag is probably left set, which would block later uploads. Unsynchronized access from two threads can also corrupt the tree.

I want to wrap the set with Collections.synchronizedSortedSet and keep the SortedSet type and the sorted-by-path order. The code relies on that order: first() is the oldest crash because names carry a zero-padded timestamp. A concurrent skip-list set would also work. The wrapper changes less, though, and it lets me take the set's own lock for compound actions. The emptiness check and first() must be atomic, so I hold the lock on pendingFiles around both. If the set is empty, I reset uploading to false and return early. The reportCrash call stays outside the lock so the network call does not hold it. Any place that iterates pendingFiles still needs a look, because iterating the wrapper requires manual synchronization. Separately, the crash-file write moves to try-with-resources so the stream closes even when write throws. The outer catch still handles the exception.

A test should queue an upload, clear the set before it runs, and check two things: no exception is thrown, and uploading is false afterwards. It should also exercise a scan and an upload running concurrently, and confirm the oldest path is still picked first.